The marker interface nested in AggregatorRequest is named RequestPayload, but every implementor is a query-params class such as ShopItemQueryParams, and Endpoint is also being renamed around params. The mismatch confuses readers of the aggregator model, the Moshi adapters and the search models. We want the interface name to match what it represents, consistently across every implementor, adapter, default and comment.

Right now SubRequestJsonAdapter imports AggregatorRequest.RequestPayload. It builds one moshi adapter for that type under the "queryParams" name, and its comment says that same adapter serves both queryParams and body. In fromJson, both the queryParams and body locals are typed RequestPayload?. The interface is being renamed to QueryParams. That means the import, the adapter's class literal, the two local types and the KDoc all have to follow, or this file stops compiling. The reading logic and the options indexes do not depend on the name, so they stay as they are. Reusing one adapter for body as well as queryParams is still right, because both fields share the one type.

Several other places reference the type and need the same rename: SubRequest's constructor defaults, EmptyRequests.EMPTY, QueryParamsAdapter, and every *QueryParams data class, including GspSearchV2QueryParams in searchv2. The Endpoint renames land alongside this (url becomes value, fromUrl becomes fromValue, payloadClass becomes paramsClass). A round-trip test should pin down two things. A SubRequest with EMPTY params should still serialize queryParams and body as {}. A real params class should still be accepted by the init check.